Online voice recognition results report the wrong speech duration: sub-second parts are lost, so short utterances appear to last zero seconds. Also, when the response JSON fails to parse, the result's error number is never set, because a second status overwrites the first. Both are needed for accurate reporting.

In the result-handling path, `resultOnlineEntity.setSpeechDuration(duration / 1000)` divides by an integer literal. If `duration` is an integral millisecond count, which seems likely, this is integer division. The fraction is dropped before the value is widened to the double the setter takes, so 1500 ms becomes 1.0 and anything under a second becomes 0.0. Dividing by `1000.0` forces floating-point division and keeps the fraction. The surrounding try/catch with its fallback of 0.0 can stay as it is.

In the `JSONException` handler the code calls `setStatus(-100)` and then `setStatus(1133)`. The second call is plainly meant to record the error code, yet it overwrites the -100 status and leaves the error number unset. It should call `setErrorNo(1133)` so the status stays -100. I should check that the entity has `setErrorNo` taking an int, and see which callers read status or the error number. A test should pin down that 1500 ms maps to 1.5 and that malformed JSON gives status -100 with error number 1133.